The config-check helpers in YwAnalyticsManager crash with a NullPointerException when an SDK config exists but carries no user config. `checkConfigIsNull` and `checkConfigKey` should instead return false in that case, just as they already do when no SDK config is set. Callers shouldn't have to guard against this.

Today both `checkConfigIsNull` and `checkConfigKey` only check that `sdkConfig` is non-null before calling `getUserConfig().isNull(key)` or `getUserConfig().has(key)`. If the SDK config was built without a user config, `getUserConfig()` probably returns null and the call throws. The fix is to require `getUserConfig()` to be non-null as well, and otherwise fall through to the existing `return false`. I'm keeping false rather than returning true from `checkConfigIsNull`, even though its Javadoc says a missing key counts as true. The current no-config path already returns false, and matching that keeps the two "nothing configured" cases consistent. I'll update the comment to say so.

I'm calling `getUserConfig()` twice rather than caching it in a local, on the assumption that it's a plain getter. That still needs a look. Tests should cover three cases for both methods: a null `sdkConfig`, an `sdkConfig` with a null user config, and a populated user config. The last should show that absent keys and JSON null keys behave as before.